The job-based test classes contain stray tests that sit outside the numbered job scheme, such as the e-mail-with-a-plus binding check and the profile-intro check. They also repeat the same avatar-tampering setup in two places. The suites should cover only catalogued jobs, without duplicated setup.

In MessageAndSettingJobsTest, anEmailWithAPlusIsBoundAsTyped sits among tests named after jobs, like j72_phoneNumberIsChangedWithACodeSentToTheNewOne, but it carries no job number. It signs in RUNNER and opens MailboxBindingActivity with TYPE 5. It types "runner+race@example.org", requests and enters the mailed code, then asserts that user 1001's stored email matches what was typed. It probably belongs to an edge-case sweep rather than to the job catalogue these classes are meant to mirror, so I am dropping it rather than renaming it into a job it does not describe. The unnumbered profileEdit intro test in ProfileJobsTest goes for the same reason.

In StartAndAccountJobsTest, two tests rewrite the user's user_img inside a synchronized block on store. The rewrite swaps ".png" for "/0" so the avatar has no dot after its last slash. I will move that loop into one private helper that takes the tel and call it from both tests. The remaining assertions stay unchanged, including the check that user_head_image_file_name ends up "0".